The contact cache that looks up contacts by user id has a meaningless name ending in "2", so readers of the message, chat and view-holder code can't tell what it holds. It should get a name that says it is keyed by contact id, with no change in behaviour.

In MessageFactory, two lookups go through ContactCache2.getInstance().getContactById. One builds the lastContent preview for non-type-1 conversations from AppState.currentUserId. The other fills icon and title from the peer's contact when it is non-null. The cache behaves correctly; only the name is the problem. The "2" suffix hints at some other contact cache without saying how this one differs, and this one is looked up by id everywhere. I could keep the old class as a thin alias, but that leaves two names for one thing. So I rename the class outright and update every call site.

ChatGroupActivity imports both MessageFactory and ContactCache2 from com.ralvono.cache, so MessageFactory probably sits in the same package and needs no import. The rename touches ChatGroupActivity, which goes through the nested Holder.getInstance(), and that path must still resolve after the rename. It also touches MessageSyncHandler, the call and location view holders, and the remaining files, which still need a look. Nothing should change at runtime. Callers that check for null keep doing so, and MessageSyncHandler keeps queuing for user info on a miss. A test should confirm the build compiles and that getContactById returns the same contacts, or null, for a given id as before.